In BaseMenuFragment, the field that holds the menu click listener is named `listener2`. The name says nothing about what it holds and hints that another listener exists. It should have a clear, descriptive name so readers of the dialog code can tell it is the callback for menu selections. Behaviour must not change.

BaseMenuFragment keeps one MenuClickListener in a private field called `listener2`. The field is set in two places: in the attach path when the context implements MenuClickListener, and through the public setMenuClickListener. In onClick, the default branch calls `onMenuSelected(v.getId())` on it after a null check. The "2" suffix is unclear and suggests a second listener the class doesn't seem to have, so I'm renaming the field to `menuClickListener`, matching the setter and the interface.

Because the field is private, the rename should stay inside this class. It touches the declaration, the assignment when attaching, the null check and call in onClick, and the setter body. The public setter keeps its name and signature, so callers are unaffected. Subclasses can't reach a private field, but I'll still search the project for any reflection or string use of the old name. There is no behaviour change: a compile plus the existing menu-selection behaviour is enough, and a test would only need to confirm that clicking an item still reaches the listener.